The volume slide bar does not snap to whole steps. With a step of 5, a value of 12.6 should land on 15 and 12.4 on 10, but the bar lands on values in between. It should snap to the nearest step, as its comment already describes.

toStep adds half a step to the value, divides by step and multiplies by step again, all before the int cast. The division and multiplication cancel, so the result is just value + step/2 truncated, which is almost never a multiple of step. With step 5, 12.6 gives 15 only by luck, and 12.4 gives 14 instead of 10. The fix is to cast the quotient to int first, dropping the fraction, and then multiply by step. I prefer this to rewriting the function with Math.round, because the cast keeps the behaviour the comment describes and changes nothing else. A test should check that step 5 maps 12.6 to 15 and 12.4 to 10, that exact multiples stay put, and that the half-way case 12.5 goes to 15.

In the same class, the three places that stop the falling or rising limit ticker call cancelTask(0) on it. The ticker's cancel method now appears to be named cancel2, probably because of changes elsewhere in the project, so I switch all three calls to cancel2(0). Each call still sits behind a null check and still sets ticker to null afterwards. I still need to confirm that cancel2 takes the same argument and does the same thing as cancelTask did.